RemoteConfigComponent does not compile against the Firebase components API. It implements a local InstanceFactory interface instead of the library's factory interface. Both of its branches call constructors or registrar factories that the library keeps private. The class needs to build against the real Firebase types so the module compiles, even though neither branch can construct its object yet.

Today RemoteConfigComponent implements InstanceFactory and switches on its type. Case 0 builds a RemoteConfigSettings from the container's Context, the FirebaseApp key, all qualified HeartBeatInterface instances, a DeferredProvider provider and the qualified executor. The default case calls RemoteConfigRegistrar.a with the executor qualifier and the container. Neither call can be made against the real library. The heart-beat controller's constructor is private, and RemoteConfigRegistrar's factory is private too and is not served. So I switch the class to implement com.google.firebase.components.ComponentFactory, working with ComponentContainer, and drop the RemoteConfigRegistrar import. Both branches return null, each with a comment naming the reason.

Reflection could reach the private members, but nothing else in the project does that. ComponentProvider and ValueFactory are moving to the same interface, and ComponentProvider's unreachable cases also return null, so this follows them. The local ExecutorQualifier class still needs to line up with how the executor is requested from the container. A test should check that create returns null for type 0 and for any other type, and that the class compiles as a ComponentFactory.